Several activities still wrap every view lookup in an explicit cast. In the video list screen these are the native ad container, the back button and the recycler view. Since `findViewById` is generic, the casts are redundant noise and draw lint warnings. We want them dropped across the app without any change in behaviour.

In `onCreate` the video list activity casts three lookups. `adContainer` is cast to `NativeAdLayout`, `backButton` to `ImageView`, and `recyclerView` to `RecyclerView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I'm removing them rather than suppressing the warning, because that matches what is happening in the other activities (ThirdSplashActivity, ExitActivity, Theme_Activity, SecondSplashActivity). The order of calls stays the same: the container is looked up before `loadBannerAd()`, and the listener is attached to `backButton` afterwards.

The main edge case is a field type that differs from the real view class in the layout. With a cast, that fails at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so the failure mode is essentially the same. No test beyond a build and a launch of the screen seems needed. It is probably still worth a quick check that the project's compile SDK provides the generic `findViewById`.